The view ids in the layouts behind several dialogs and fragments are moving to a shorter, more generic naming scheme. In the add-game-video dialog this affects the header, the video URL text field, the submit button and the loading indicator. The dialog still refers to these views by their old generated binding names, so it no longer builds against the updated layout. It needs to use the new names and behave exactly as before. That means prefilling an existing video, saving, toggling the loader, tracking the added video, and notifying the listener only when the field has text.

Right now the dialog reaches its views through the generated binding properties dialogHeader, gameVideoTil, submitButton and gameVideoLoader. It sets the header title with a dismiss action. If gameStateConfig already holds a non-empty gameVideo, it puts that into the text field. A click on the submit button calls onSaveClicked, which passes the field's text to viewModelHolder.saveGame. In the loading state the loader is shown and the field is made invisible, not gone, so the layout keeps its space. The success and error states hide the loader, show the field again and call notifyListenerAndDismiss. Success also logs "game_video_added" with the URL first.

The need comes from the layout side. The ids are being renamed, probably so that dialog and fragment layouts share one set of names, and view binding derives property names from those ids. In this dialog's layout, dialogHeader becomes header, gameVideoTil becomes textInput, submitButton becomes videoButton and gameVideoLoader becomes progress. I will follow those names one for one at every use: the header setup, the prefill, the click listener, saveGame, the state handling, notifyListenerAndDismiss and trackVideoAdded. I could keep the old ids in this one layout, but then this dialog would drift from the others being renamed at the same time, such as PrilaFenOnGameDialog, MinutesDialogFragment, PlayerBoxScoreFragment and TeamLineupsFragment. Renaming the references keeps the code tied to the layout and changes no logic.

The risk is a property that ends up pointing at the wrong view. This layout has only one text input, one button, one progress view and one header. Even so, the XML still needs a check to confirm that videoButton really is the submit button and progress really is the loader, with the same widget types. The code calls editText on textInput and setInvisible on it, so it has to remain a TextInputLayout-style container. Anything else that reads these ids, such as UI tests or other code inflating the same layout, probably needs the same update and still needs a look.

A test should confirm the following. The dialog inflates with the header titled from edit_board_add_video. An existing non-empty video is prefilled and an empty one is not. Clicking the button calls saveGame with the typed text. During loading the field is invisible and the loader is visible. On success the video URL is logged. After success or error the listener is called only if the field holds text, and the dialog is dismissed either way.